Three problems in the employer's job screens need fixing. Opening My Jobs a second time shows every job twice. My Jobs List never offers "Load more". Even if it did, a later page would replace the jobs already listed, so an employer with more than one page of jobs cannot see them all. Editing a job and saving it without touching every dropdown also blanks fields such as gender, degree, salary range and timing, which the employer never meant to change. The lists should show each job once and page correctly, and an edit should keep every value the employer left alone.

In MyJobs, the 108 response handler sets `isFirstTime` and then appends what it parses to `AppModel.getAppModel().myjobs`. Its own comment says every later onResume reloads page 1. When the screen is opened again, onCreate asks for page 1 and so does onResume. Both answers land on the shared model list, so each job is listed twice. The fix is to clear `myjobs` whenever `pageIndex <= 1`. Page 1 then always replaces the list and later pages still add to it. I prefer this to stopping one of the two requests, because the trigger in onResume is there on purpose.

MyJobsList has two bugs. Every 108 response clears `myjobs`, `activeJobs` and `inactivejobs`, so page 2 wipes page 1. The `pageIndex <= 1` rule fits here too. `activeJobs` and `inactivejobs` are cleared only on page 1. `myjobs` is still cleared every time, because it is rebuilt from whichever tab is selected. The second bug is the footer. The code calls `removeFooterView(footer)` and, when `myjobs.size() < 1000`, wires up the footer's text view, but it never adds the footer back. The test's current count of 4 rows confirms no footer is in the list. I'll re-add it with `addFooterView(footer, null, false)` so it is not selectable as a job row. Removing it first keeps a second response from stacking two footers.

In PostJob, `job_timing`, `job_option`, `salary_range`, `manages_others`, gender and degree are each sent empty when their `req_` counter is below 2. The first automatic selection counts as one, so edit mode falls short. A value prefilled from `JobDetail.jobDetail` is never counted, and an untouched field goes out empty. Each loop already records `pos` when a spinner item matches the job's stored value. Incrementing the matching counter there treats the prefill as a choice. That is smaller than replacing the counting scheme, and the comment on the check should say so.

Edge cases: a page 1 reply must still fully replace both tab lists. A page 2 holding only inactive jobs must leave the active tab as it was. A stored value that matches nothing in a spinner gives no increment, and the field is still sent empty. That last behaviour stays as it is for now.

In the tests, the My Jobs List counts become the job rows plus one footer row. The edit test should stop checking four chosen fields and instead compare every key of the job before and after saving. Only `job_title`, which the test changes, and `jb_year` are skipped. The seeded year is in the past and no longer offered, so it gets picked again.

New coverage: post six jobs through the form, using a shared helper for the fields every post needs. Together with the seeded jobs, the employer then has eleven. Page 1 of the active tab should begin with the newest one and show ten "Status: Active" entries, with "Load more" at the end. Clicking the footer and waiting for its progress indicator to hide must leave the active tab unchanged, and the inactive tab must show Data Analyst. For MyJobs, a second opening should show exactly two more progress dialogs, one for each page 1 request, with the last one closed, and the same text as the first opening.